The XCache request, prepare and offline code in com.kwai.yoda.cache still logs through the old YodaLogUtil helper, while logging is meant to go through the kernel debug logger. The aim is one logging path for all XCache diagnostics, with the same tags and messages as now.

NetworkResponseCallable.call() writes a "[YodaXCache]request start: $url" debug line through YodaLogUtil.d under the "YodaXCache" tag. Then it stamps cacheEntry.threadEnd and lets the extra processor edit the request. The other XCache pieces do the same. These include the finish consumers, the prepare closures, the UA jar preparation and the offline-package fallback, which use YodaLogUtil.d or .i. I want every one of them on com.kwai.yoda.kernel.debug.YodaLogcat. Keeping two loggers in one module splits where diagnostics end up.

The change is mechanical. I swap the import and the call site and keep the d/i level, the tag and the message text exactly as they are, so existing log filters on "YodaXCache" keep working. The timing stamps and the request flow stay the same. YodaLogcat probably exposes d and i with the same (tag, message) signature, but I still need to check that. I also need to find any remaining YodaLogUtil uses elsewhere in the cache package. A test only needs to confirm the build compiles and that call() still logs the start line before setting threadEnd.